The mine page fragment, NewMineFragment, no longer builds against the project's current helper APIs, and its sibling screens (fan, TV, the privacy dialog) are being moved over to the same APIs. The mine page still calls the old status bar, clipboard, toast and navigation methods, the old Koin viewModel import, and the old ApiConfig names for the user agreement and privacy URLs. Please bring this page in line with the rest so that it compiles again. The status bar styling, back navigation, email copy toast, up-to-date version toast and both agreement links should keep working as before.

NewMineFragment is written against an older set of helpers. It makes the status bar transparent with StatusBarHelper.transparentStatusBar and goes back through navigateBack(). It copies the email with ClipboardHelper.copyText("", context), imported from com.ahzy.base.util, and shows toasts through ToastHelper.show. The agreement links open ApiConfig.userUrl and ApiConfig.privacyUrl, and the viewModel delegate comes from org.koin.android. The fan and TV fragments and SplashPrivacyDialog are already moving to translucent(), goBack(), ToastHelper.showToast, ApiConfig.userAgreementUrl and privacyPolicyUrl, and the androidx Koin package, so this file is probably just left on names that no longer resolve.

I'll follow the same conventions the sibling fragments use rather than adding shims or aliases, so the codebase ends up with one set of names. The clipboard helper I'll take from the app's own util package, where DeviceManager and DialogHelper already live. Its call shape is getInstance().copyToClipboard(context, text), which swaps the argument order compared with copyText. I need to keep the context first and the text second, and the text stays the empty string it was before. The toast messages "已复制邮箱地址" and "当前已是最新版本" stay word for word. So do the empty titles passed to WebPageFragment.start. The other imports (FragmentLauncher, AhzyLib, FeedbackFragment) come from packages I'm not touching, so I leave them alone.

Other callers of the old names should be checked. The layout bindings for this fragment should also be checked, in case they reference the removed methods. The main test is a build. On a device, I'd confirm four things: the status bar looks the same as before, the secondary button goes back, copying shows the toast, and each link opens its own page, with the user agreement and privacy policy not swapped.